When several people are invited to a collection at once, the invitations they receive can carry the wrong contact: one person's invitation ends up linked to another invitee's contact. Each invitation sent from the invite-collaborator screen should be recorded with the invitee's own contact, whatever order the people were picked in. Mismatched pairs mean invitations are attributed to the wrong contact, which makes collaborator records unreliable.

InviteCollaboratorViewModel copies the incoming contact IDs and person IDs into plain HashSets with toHashSet(). A HashSet iterates in hash order, not insertion order, so once the two sets are walked side by side when invitations are built, which is probably done by position, the nth contact ID no longer lines up with the nth person ID. With a single invitee this cannot show up, and with several it depends on how the strings happen to hash. That explains why invitations sent together can carry each other's contacts.

The smallest fix that keeps the public type is to back both fields with LinkedHashSet, which is still a HashSet but iterates in insertion order. The two lists come in parallel, one entry per selected person, so keeping their order keeps the pairing. Deduplication still happens. If a contact or person ID is repeated, the two sets could still fall out of step, and a keyed pairing would avoid that. I still need to check how the send path combines the sets and whether duplicates can reach it. For now I keep the existing shape and avoid restructuring callers of contactIds and personIds.

The test should invite two people whose IDs sort in opposite orders: contact k1 with person p2, and k2 with p1. That way hash ordering would likely cross them. The test sets collaboratorState, opens InviteCollaboratorFragment inside ContactsActivity, taps send and waits for finish. It then checks that the collectionInvitations rows pair p2 with k1 and p1 with k2, compared as a set so row order does not matter.